During remote playback, the position polling for the seek bar can end up running more than once at a time. Each play or seek event starts another poll loop on top of any that is already running, so position requests to the renderer multiply. Polling also keeps going after the track has reached its end. I want exactly one polling loop, and I want it to stop once playback completes.

Today updateProgress runs execute(mActionCallBack[4]) while the seek bar is shown, calls onComplete when the seek bar's max equals its progress, and then always schedules MSG_RP_GETPOSITION again 2000 ms later. That means it goes on polling even after completion. The playing event (the case that sets STATUS.PLAY) and the seeked event (case 25) both call sendEmptyMessage(MSG_RP_GETPOSITION) without clearing anything. If a delayed message from a running loop is still queued, a second chain starts, and every further play or seek adds another chain. My fix is to call mH.removeMessages(MSG_RP_GETPOSITION) right before each of those immediate sends. That keeps only one message in flight, so there is a single loop. I prefer this to tracking a "polling" flag, because the handler queue already holds the true state.

In updateProgress, I only reschedule when progress has not reached max. The completion branch now ends the loop, and I'll update the doc comment to say so. One edge case is that the bar is refreshed by the callback, so completion can be detected a poll late. That is acceptable. A later play or seek event restarts polling. Other senders of MSG_RP_GETPOSITION probably exist elsewhere and still need a look for the same duplication. A test should check that repeated play or seek events leave at most one pending MSG_RP_GETPOSITION, and that none remains after progress equals max.